The data-binding classes in the journey module, such as the one for item_home_search_like_child and the warranty list, vote detail and wait-distribute fragments, import the layout resource class as R$layout and reference IDs through that name. Java source cannot refer to a nested class that way, so these files do not compile. They need to refer to layout IDs the normal way through the module's R class. Then the module builds, and inflate and bind resolve the same layout IDs they always meant to.

In this binding class the static helpers all go through R$layout.item_home_search_like_child. That covers the deprecated four-argument inflate, the two-argument inflate with a null parent, and the deprecated bind taking a component. The import at the top brings in com.brivarex.fintechapp.journey.R$layout. The dollar sign is the binary name of the nested layout class. Java source resolves nested classes by dotted names, so the import and every use of it will not resolve against a normal generated R. That is the whole problem. The logic around it is fine.

I could keep a nested-class import written as R.layout and use bare layout.item_home_search_like_child. I prefer importing com.brivarex.fintechapp.journey.R and writing R.layout.item_home_search_like_child. That is the form generated binding code normally takes, it reads clearly at each call site, and the import line and the references then match across all the sibling binding classes getting the same fix. Behaviour does not change. The same integer IDs reach inflateInternal and bind, and the comments about parent-less inflation and layout-ID-based casting stay accurate.

The same substitution is needed in every other binding file that uses R$layout. That includes FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding, plus probably more. I'll search the module for any remaining R$ references, including other resource types like R$id, which may need a look. For a test, I want a successful compile. I also want a check that inflating through these classes produces a binding whose root comes from the expected layout, and that bind on such a view returns the right binding type.